The loader entity (HwLoaders) has no schema metadata or CLI mapping on its fields today. The generated JSON schema does not mark which fields are required and has no localized descriptions. The command-line layer also has no short option letters for the loader properties. Drives, media events and replication types are getting the same treatment, and loaders should match them. Required identity and configuration fields (id, device, loader type, control type, slots) should be flagged as required. Common properties should have description keys and short options, so UIs and the CLI can present and set loader attributes consistently.

Right now the fields of HwLoaders carry only OpenAPI @Schema text, Lombok accessors and oval constraints such as @NotNull and @Length. Nothing feeds the JSON schema generator (jjschema's @Attributes) or the Sesam CLI field mapping (@SesamField). So a schema built from this class treats every property as optional and has no translatable description. The CLI also cannot map a short option like "-d" to the device field. HwDrives, MediaEvents and ReplicationTypes are being annotated the same way, so loaders would be the odd one out if left alone.

Which fields count as required follows the existing @NotNull markers. id, device, loaderType, ctrl and slots are all @NotNull, so each gets @Attributes(required = true). name, ports, autounload, barcode and mtime stay optional. I won't derive required-ness from @NotNull at runtime. The codebase annotates each field explicitly, and jjschema reads its own annotation. Descriptions are message keys in the "Model.HwLoaders.Description.X" pattern that the drive entity uses. mtime reuses the shared "Model.Description.Mtime" key, as MediaEvents and ReplicationTypes do. The key names alone are not enough, so the resource bundles probably need entries for each new key. That still needs a look.

For short options I follow the drive letters where the meaning is shared: "d" for device, "N" for name, "t" for type. Then "s" for slots, "p" for ports, "a" for autounload and "b" for barcode. Slots and ports carry their description on @SesamField instead of @Attributes. For slots, @Attributes only sets required=true. For ports and the two booleans, @Attributes is not used at all. That split is a bit uneven, but @SesamField takes a description attribute, so the CLI help still gets text. ctrl gets required but no short option and no description for now. id has no short letter either, probably because it is assigned rather than entered. This class already uses annotations at these spots, but I need to check that the imports for Attributes and SesamField exist here, as the ReplicationTypes and MediaEvents changes add them.

There are edge cases. The letters must not clash within the loader command's option set. I also need to check whether SesamField options are case-sensitive, since drives use both "G" and "g". Unlike the drive's client and group fields, none of the loader fields given short options points to another entity, so no target is needed.

A test should generate the JSON schema for HwLoaders. It should check that the required list is exactly id, device, loaderType, ctrl and slots, and that descriptions resolve to the expected keys. A second check on the SesamField metadata should map each short letter to its field and confirm no letter repeats.